The customer-detail test for a vehicle record does not cover the owner's sex. It should check that the stored sex shows up in the form's sex picker. It should also check that saving the record writes the matching code back to the customer. Without this, a broken sex field could go unnoticed in either direction.

The test opens display_kq_detail_activity on a seeded record. It asserts the regno, carmile and mobile text fields, exercises the brand picker, saves, and checks the car's carmile and brandid in server.db. Nothing touches the sex Spinner (R.id.sex). Sex is stored as a code, probably "f"/"m", and shown as a label such as "女", so a wrong mapping either way would pass today. I want one assertion on load and one after save, not a separate test.

On load, I check that the Spinner's selected item equals "女". For that I import Spinner and cast the view, much as the text helper handles EditText. After the save, I check that the first entry in server.db "customers" has sex "f". That pins the reverse mapping and shows the customer row is written, not only the car. The seed data probably needs a customer with sex "f", and the activity may need work so it selects and saves the Spinner value. Both still need a look.